Table column classes have drifted apart. Alignment and StringResources come from several different packages. Cell-view ids and widths are fetched through differently named accessors, such as getTextViewId, getCellId, getCellStyle, getColumnWidth and getColumnIndex. The columns, including the unrealized PnL percent column, should use one consistent set of imports and accessors so they are maintained the same way.

UnrealizedPnlPercColumn imports Alignment from layout and StringResources from res. In createCell it reads a text view id with getTextViewId. If that id is zero or less, it falls back to ViewIds.unrealized_pnl_pct_text. It then passes getCellStyle() as the third argument to RecordTextColumn. Sibling columns make the same calls under other names: getCellId, getColumnWidth, getColumnIndex, getCellStyle. Their imports come from layout, columns, res and resourceutil. I am settling on align.Alignment and resources.StringResources. For the id I am using getCellViewId, and for the width argument getWidthPercent, the names the other columns are also moving to.

The fallback stays as it is: an id greater than zero is used, anything else gets unrealized_pnl_pct_text. The local is still misleadingly named width, and the comment explains it, so I am leaving both. Since the third argument to RecordTextColumn becomes getWidthPercent() in place of getCellStyle(), I need to check that the constructor takes a width percent there. A test should pin two things. A positive id must pass through and a zero id must fall back. The renderer must also receive the column's width percent.